Across the app, `app.support.UserSession` is imported under alias names. Usually the alias is `UserManager`. In some files it is `MessageType`, which says nothing about what the class is. Readers searching for session usage miss these call sites, and the misleading names cause confusion. Every file should refer to the class by its real name, `UserSession`, and behaviour should stay exactly as it is.

In this dialog, `UserSession` is imported as `UserManager`. `onCreate` and the later purchase handler both read `UserManager.getInstance().uid!!`, turn it into an Int with a fallback of 0, and build the ordered pair key with the smaller uid first. The alias adds nothing and hides the real type. Elsewhere the same class is aliased as `MessageType`, which points to an unrelated concept. Grepping for `UserSession` therefore misses these call sites.

I'll drop the alias and use `UserSession` at each call site. I'm not adding a typealias, because that would keep two names alive. The change has to be a pure rename: `uid!!`, `toIntOrNull() ?: 0` and the spliceUid ordering stay as they are. I also keep each file's access style, so `getInstance()` stays where it's used and `.instance` stays elsewhere. I need to check that no file already has another symbol called `UserSession`, or a second alias of the class, that would clash once the alias goes. A test isn't really needed beyond compiling. The pair key and the analytics type strings should come out the same as before.